The library search screen looks up its views through `R.ViewIds`, which is not how the app's generated resource ids are referenced. The fragment does not line up with the rest of the app's resources and cannot be driven the way other screens are. Searching the library catalogue has to work, including the minimum-length check on the query. The new Robolectric library tests depend on this screen.

In `onCreateView`, `LibrarySearchFragment` binds `editText`, `recyclerView`, `progressBar`, `imageView`, `textView` and `button` with `view.findViewById(R.ViewIds.…)`. Generated Android resource ids live on `R.id`. The new tests in the library test class already address the search box as `R.id.editText`. So the plain fix is to point each of the six lookups at `R.id` with the same names: `editText`, `recylerviewlibrary`, `progressBarlibSearch`, `iv_back_image_lib`, `textrecord`, `button2`. I keep the existing spelling of `recylerviewlibrary`, because it probably has to match the layout XML. The layout still needs a look to confirm each id exists under that name. I could add some wrapper or alias class for ids instead, but that would be a one-off here, so I won't. I also need to check whether other fragments still use `R.ViewIds`.

Nothing else in the method changes: the SharedPreferences reads, the layout manager, and the back and search click listeners stay as they are. The tests should pin down two things. A search for "wings OF fire" should list "2 Record(s) Found", with each copy's availability and library. A query such as "a b c" should get the "Enter Minimum 4 Charcters" toast, and no `api/Book` call should be made.